Several account flows fail quietly. When a login reply leaves out a field (a wrong-password reply with no `aParam`, or a success reply missing child data), the caller never hears back and the login screen just waits. Picking a gallery item that is not a decodable image still opens the crop screen, with nothing to crop. The update package is saved on shared external storage instead of the app's own folder. Every login reply should reach the caller with a usable code, an empty pick should close the crop screen with a prompt, and the update should download into the app's own folder.

Today the login parser reads `ret` and `msg`, then calls `getJSONObject("aParam")` before it checks `ret`. A failure reply such as `{"ret":2,"msg":"密码错误"}` has no `aParam`, so it throws. The catch block reports the error to analytics and logs it, but it never calls the listener. Any missing key deeper in the success path also lands in that catch, and the result is the same silent drop. The `rows`, `id` and `classList` checks use `get(...) != null`. `get` throws on a missing key instead of returning null, so those guards fail on exactly the case they are meant to handle.

My fix has two parts. First, read `aParam` and those optional keys with the `opt` variants. A failure reply then keeps its own code, so a password error is reported as a password error and not as a generic failure. Second, make the catch block call the listener with code 3 and the exception message. I could check every key up front, but that would mean listing each field the server might omit. A callback from the catch block covers every malformed case with one line. The teacher login parser has the same catch shape and probably needs the same callback.

In the test, I call `loginDataparser` directly with three JSON objects and `loginTeacherDataparser` with one, and capture the code each time. A wrong-password reply without `aParam` must come back as `ResponseCodePasswordError`. A full success reply must come back as `ResponseCodeSuccess`. A success reply whose `aParam` holds only `uid` must come back as `ResponseCodeError`, which I take to be what code 3 maps to. A teacher reply with only `uid` must also come back as `ResponseCodeError`. The feedback test spells out `ResponseCode` with its full package path, so I import it and shorten that reference too.

For the avatar pick, I need the crop activity to see a pick that yields no image. I serve an empty temp file through the Gallery stub provider. I also turn off Robolectric's allowance for invalid image data, so the decode returns null as it would on a device. I run both URI shapes, the documents provider one and the plain media one, because the crop screen probably resolves them by different paths. For each, I open the crop activity from the intent the data screen starts and assert that it is finishing. The crop activity itself still needs a look: it has to finish with a prompt when it cannot get a bitmap.

For the update, `MainActivity` builds `savePath` under a fixed sdcard root. I move it to `getFilesDir()` and mark the file world-readable so the installer can still open it. While I am in that download loop, I reject a non-200 response. I also put the stream and the file output in try-with-resources so they close even on error. `UpdateManager` has the same sdcard root and needs the same move. The existing install test gains one assertion: the install URI's path starts with the files directory plus a slash.

Two smaller items. `ObjectPresistenerUtils` writes the children list and the class list to the same userId-only file name, so each save overwrites the other. The class list should get its own prefix. In the share test, `meRow` returns null for row 6, so I also assert that the list's item at that position reads "推荐星星乐园". That confirms the row tapped is the recommend entry.